ResFinder's string lookup is moving to the name `getStringResource`, and the old `getString` call sites no longer fit. The file browser's search progress and search-finished messages must use the new name and still read exactly as before, as in "tip  3 / 120".

Right now `FileBrowserView` builds two status texts through `ResFinder.getString(context, ...)`. The in-progress text uses `hxrecord_string_searching_tip`, then two spaces, `listSize`, " / ". The finished text uses `hxrecord_string_searchend_tip`, then ": ", `listSize`, " / ". Both then append `searchManager?.scannedCount` and pass the result to `onFileSearchCallBack`. The lookup is being renamed to `getStringResource` across the project, probably so it no longer reads like the framework's own `Context.getString`. So both call sites here switch over. The arguments stay the same.

I could keep a deprecated `getString` alias and leave this file alone. I'd rather move every caller now so the old name doesn't linger. That means the other `ResFinder` users, such as `FileBrowserPage`, a fragment, dialogs and pages in Java and Kotlin, get the same one-token edit. Whether the old method can then be deleted still needs a project-wide check. A test should pin both message formats, including the separators, and the fact that `onSearchResult` still receives them.